In CallClickListener, the CALL_PHONE permission check before dialing calls an unclear helper, androidx.core.content.a_2.a, and not the supported AndroidX API. That is hard to read and breaks once the code builds against the real AndroidX library. It should use the documented permission check and behave the same.

Right now the click handler turns the displayed number into a tel: URI, escaping "#" with Uri.encode. It then asks androidx.core.content.a_2.a(activity, Manifest.permission.CALL_PHONE) whether permission is granted. If the result is not PERMISSION_GRANTED, it builds a simpleDialog through DialogBuilder with the "attention" title. The name a_2.a is unclear. By its arguments and the comparison against PackageManager.PERMISSION_GRANTED it is clearly the context-permission check, so I replace it with ContextCompat.checkSelfPermission. The arguments and the comparison stay as they are.

Other files are moving from the same kind of helper to ContextCompat too, for example getDrawable in ButtonProgress. So I keep this file in step with them and write no local wrapper. The call stays fully qualified, as the old one was, so no import change is needed. A test should pin down both paths. With CALL_PHONE denied, the dialog appears and no call is placed. With it granted, the tel: URI still carries the encoded "#".